Several views and adapters compare against raw magic numbers: API levels 11 and 18, layer type 1, result codes -1 and 0, and the measure mode 1073741824. Readers cannot tell what these mean without a comment or lookup. The checks should use the framework's named constants instead, with no change in behavior.

In ChatHeadSnowView.onAttachedToWindow the code switches the view to a software layer when hardware acceleration can't clip to a path. It tests SDK_INT >= 11 and < 18, compares ViewCompat.getLayerType against 1, and passes 1 to setLayerType. The comment explains why the check exists, but the literals hide what they mean. I'll use Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and ViewCompat.LAYER_TYPE_SOFTWARE for 1. These are compile-time constants with the same values, so the bounds stay as they are: inclusive at 11 and exclusive at 18. I'm choosing these names over local constants or a helper because the framework already has them.

The same cleanup belongs in the other files. In DestinationItemAdapter, setResult should take Activity.RESULT_OK and RESULT_CANCELED, and its API 11 check should use HONEYCOMB. In AutoResizeImageFrameLayout, measure specs should use View.MeasureSpec.EXACTLY, and its API 11 check should use HONEYCOMB too. The remaining files probably need the same pass. Since nothing changes at runtime, a test only needs to confirm the build still compiles and behaves the same, for example that the layer is still set to software on an API 17 emulator.